Several class comments in the mod's GeckoLib code only repeat what the class declaration already says: that it is a GeckoLib mob, block entity or item. Trim them so that each comment states only behaviour a reader can't see from the signature.

The comment on AnimatedEntity opens by calling it a GeckoLib mob of the mod, which "extends PathfinderMob implements GeoEntity" already says. It also says a requested animation "is synced". The ANIMATION accessor, defined through SynchedEntityData, already makes that plain. The phrase can also mislead: the new EntityTest expects getSyncedAnimation to read "undefined" once EntityAnimationFactory has handed the name to animationprocedure on the next tick. What matters, and can't be read from the code at a glance, is the hand-off, the single play, and the fall back to looping idle. I keep those and drop the rest.

The same clean-up applies to the statue classes. StatueTileEntity's and StatueDisplayItem's comments carry nothing beyond their declarations, so they go entirely. StatueBlock keeps only the Soul conversion and its guide pages. Nothing here changes behaviour. aRequestedAnimationIsHandedOnTheNextTickAndPlayedOnce pins down what the trimmed AnimatedEntity comment still claims.